Some code reads the music player view model's current song and play queue as Kotlin properties, `musicInfo` and `musicList`. It does not compile, because both names are private LiveData fields in the view model. Callers should be able to read the current song (the value, possibly null) and the queue LiveData as properties. The existing `getMusicInfo()`, `getMusicInfoLiveData()` and `getMusicList()` methods must keep working unchanged for current callers. Whichever form a caller uses, the result must be the same.

Right now `MusicPlayerViewModel` keeps the current song in a private `MutableLiveData<MusicPlayInfo?>` named `musicInfo`. It exposes that field only through `getMusicInfo()`, which returns the value, and `getMusicInfoLiveData()`, which returns the LiveData. The queue is a private `musicList` that starts as an empty list and is exposed through `getMusicList()`. Property-style access from elsewhere is probably what is failing: `musicInfo` is meant to be the song, not the LiveData, and `musicList` is private.

The obvious fix would be to drop the private modifier or to add plain public properties. Either clashes on the JVM, though. A Kotlin property named `musicInfo` gets a getter called `getMusicInfo()` with no parameters, and that collides with the existing function of the same name. The same happens with `musicList` and `getMusicList()`. Deleting the functions would break callers that use them, possibly Java code. So I'll rename the backing field to `musicInfoData` and add a read-only `musicInfo` property that returns `musicInfoData.value`. I'll also make `musicList` public. Both getters need a `@JvmName` (`musicInfoValue` and `musicListData`) so the JVM names don't collide.

Every internal use of the old field has to switch to `musicInfoData`. That includes the `postValue` call after a successful play request and the read of the current `musicId` when choosing the next song. `musicInfo` stays nullable, just like `getMusicInfo()`, and it returns null until a play request succeeds. A test should check three things. First, `musicInfo` and `getMusicInfo()` agree before and after a posted song. Second, the `musicList` property returns the same LiveData instance as `getMusicList()`. Third, that instance still starts as an empty list.